The coil recalculation screen crashes when a field contains text that is not a valid number. Typical cases are a lone decimal point, a minus sign, or a comma typed while the user is still entering a value. Partial or malformed input in the turns, wire diameter or voltage fields should count as zero until it becomes a valid number, so the app stays open.

Right now the TextWatcher's afterTextChanged reads vitki1, diam1, napr1 and napr2. For each one, it returns 0 if the trimmed text is empty and otherwise calls Double.parseDouble on the raw text. That empty check only covers blank fields. Any intermediate state, such as ".", "-", "1,5" or "1e", throws NumberFormatException inside the listener. Because it fires on every keystroke, this takes down the activity while the user is still mid-entry.

I'll add a small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and route all four fields through it. The existing empty-check ternaries still work, so I leave them as they are. Treating bad input as zero matches what blank input already produces, so the recalculation below behaves consistently. The inputs are probably restricted to numeric keyboards, but decimal separators and signs can still arrive alone. A test should feed ".", "-", "1,5" and a normal value like "2.5" and confirm there is no exception and the parsed values are 0, 0, 0 and 2.5.